In the question search screen, a user who types a new keyword or pulls to refresh while an earlier load is still pending can see old results overwrite the new ones. A late failure from an abandoned request can also wrongly step the page back. Only the most recent request should affect the list. Separately, when no user is logged in, the refresh indicator should stop instead of spinning forever.

Right now the load method shows the dialog and then calls ATFenlenixApi.getQuestionListenen with a StringCallback. Every callback acts on whatever state the activity holds when it arrives. onResponse hides the keyboard and calls parseMineJSON(response, isClear). onError shows a toast and, for a load-more, steps pageNo back. Nothing ties a callback to the request that produced it. If a slow earlier search finishes after a newer one, its rows get cleared in or appended, and its error can decrement a pageNo that the newer request already owns. When accountId == -1 the method returns before sending anything, so the pull-to-refresh state is never reset. Calling setRefreshing() on that path probably finishes it, but I need to check what that helper does with the dialog.

I could try to cancel the pending call, but that depends on whether the API wrapper exposes the Call or a tag, which still needs a look. A per-activity counter is simpler. Each request takes a new value, and each callback checks that its value is still the latest before it does anything. That includes the keyboard hiding and the pageNo rollback, so a stale error leaves the paging untouched. Because a newer request always exists when a callback is stale, the newer request's own callback still resets the UI. A test should start two loads, deliver the first one's response or error after the second is sent, and confirm the list and pageNo reflect only the second. It should also check that the refresh state ends when accountId is -1.